When a link in the in-app browser points to something no installed app can open, tapping it crashes the activity with an ActivityNotFoundException. The tap should simply do nothing, and the browser should stay open and usable instead of being torn down.

In the WebViewClient's shouldOverrideUrlLoading, URLs that aren't loaded in the WebView itself are handed off through an ACTION_VIEW intent built from the URL, started with view.getContext().startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so the exception escapes the callback and kills the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch stays empty, and I'll update the comment to say the tap has no effect. I considered resolving the intent first and skipping it when nothing matches. Catching at the call is simpler, though, and also covers a handler that disappears in between. The method still returns true, so the WebView doesn't try to load the URL itself either way.

The test should turn on Robolectric's activity checking, so an unresolvable intent throws as it would on a device. It should then call shouldOverrideUrlLoading with a URL that goes down the external-intent branch, such as an .avi clip. It asserts that the call returns true and that the activity isn't finishing.